When the login dialog is wrapped as an observable, callers are told "no account" only when the user taps close or ignore. If the user presses back, taps outside the dialog, or starts Facebook login and then cancels it or it fails, the observable never completes. Whatever waits on it stays stuck, and nothing reacts to the declined login. Every way of leaving the dialog without logging in should end as a close does, so subscribers always get an empty completion when no account comes back. A successful login should still emit the account once.

The observable built around showLoginDialog emits the account from the login listener. It completes without onNext only when the close listener runs, and today only the close button and the ignore text are wired to onCloseListener. Back and a tap outside dismiss the dialog without going through that listener. The Facebook button dismisses the dialog first, then subscribes to mainActivity.loginFb() with a subscriber that reacts only to onNext. So a cancelled sign-in, which probably completes empty, or a failed one that errors, leaves the outer subscriber waiting forever.

For back and touches outside, the natural hook is the dialog's OnCancelListener, which I point at onCloseListener with btnClose as the view. There is a catch in the shared helper further down. On a cancelable dialog it installs a touch listener on the decor view that calls dialog.dismiss() on touch-up, and dismiss does not fire the cancel listener. I switch that to dialog.cancel(), which matches what a real outside touch does anyway. That helper is probably used by other dialogs too, so I need to check that none of them rely on it bypassing a cancel listener. Using the cancel listener is better than a dismiss listener. The close button and the Facebook button both dismiss explicitly, and a dismiss listener would fire a close on every path, including right before a successful Facebook login.

For Facebook, I give the subscriber a loggedIn flag set in onNext. onCompleted calls onBtnCloseClickListener only when no account arrived, and onError calls it unconditionally. Without the flag, a normal success followed by completion would report a close after the login. onError after an onNext would still report a close. I expect that to be rare, but it still needs a look at whether the outer subscriber tolerates a second terminal call. The explanatory comments in the observable and at the button need updating to list the new ways of ending as a close.

A test should subscribe to the login observable and check each exit. Back should give an empty completion, as should a tap on the decor outside the content, a cancelled Facebook sign-in and a failed one. A successful Facebook login should emit exactly one account with no extra close callback. Tapping close should still complete once and not a second time through the cancel listener.